A fresh Oracle docstore install does not create the XYF_FULL_TEXT_SEARCH_TEMP temporary table. OracleJDBCConnection.initializeTemporaryTable names that table for full-text search rows, so on a new install those searches have nowhere to write. The installer should create it, defined the same way as the 4.3 upgrade, and reinstalling must still work.

Today the base Installer's install loop drops each SqlTable from getTables() inline. It runs "DROP TABLE" and rethrows any SQLException that m_dbInfo.isSQLExceptionOKDuringDropTables does not accept, which is how a missing table on a first install gets tolerated. The Oracle docstore installer needs the same tolerant drop for one extra table, XYF_FULL_TEXT_SEARCH_TEMP, before it creates it in finishSchema. That table is a global temporary table with ON COMMIT DELETE ROWS, so it is not a plain SqlTable and probably should not go into getTables(). Copying the try/catch into the subclass would duplicate the rule about which errors are acceptable. I'll move that logic into a protected dropTable(Connection, String) on Installer and have the loop call it, so every installer drops tables the same way.

Other code is affected. The Oracle installer test's expected docstore table set must now include the temp table. It should also insert a row through initializeTemporaryTable("search") to pin the column layout. The 4.3 upgrader test's setup creates that table itself, so it has to drop the installed copy first.